The server result wrapper IResult is being redefined as a Kotlin data class whose success check is a property, not a method. The anchor presenter's two calls still use the method form, so the module no longer compiles. They need to match the new shape.

Both callbacks in LiveAnchorPresenter check the body with result.isSuccessful() before acting. One shows the countdown, and the other calls hideCountdown. In the new IResult, isSuccessful is a Boolean property computed from code.toInt() == 0. Kotlin does not let a property be called like a function, so these call sites have to use plain property access. Keeping a function alongside the property would only leave two ways to ask the same question. The early-return order on response.e(), a null body and a failed result stays exactly as it is. The same change is needed at every other caller, including the token manager, the capital, video, message and bank presenters, and the nickname screen. I still need to check any remaining callers for the old form.

A test should pin down that code "0" counts as success and that a nonzero numeric code does not. The KDoc says a non-integer code throws NumberFormatException rather than returning false. That is worth confirming with a test too. Whether it is acceptable inside these callbacks probably needs a separate look.